Every time a WeChat login succeeds and the openid and user info are saved, the stored "login_wx_info_detail_bind_success" flag is forced back to false. An account that was already bound then looks unbound. Saving login details should leave the existing bind status untouched.

In the success branch of WxEntryActivity, after reportTiming, the code writes "login_wx_openid" and "login_wx_info_detail" through QfqPreferencesUtil and then puts false into "login_wx_info_detail_bind_success". That last write is the problem. Whatever recorded a successful bind earlier is overwritten on every login, so the bind state depends only on when the user last logged in. The else branch, which removes "login_wx_openid", is a separate path and I leave it alone.

My fix is to stop writing the flag there. I change the put into a getBoolean with the same key and default false. That keeps the surrounding code the same shape, but the value it reads is thrown away, so the call does nothing useful, and deleting the line outright would be just as correct. Other code that reads or sets this flag probably needs a look to confirm it still behaves right.

A test should store true for the flag, run the success path, and check that the flag is still true while the openid and info detail are updated. It should also check that when no value was stored before, the flag reads as false afterwards.